LikeTemplatesState, like several other screen states, declares i1_2 as its supertype instead of Mavericks' real state interface, MavericksState. The state classes should implement MavericksState under that name, so they read clearly and fit the generated view-model factories, which expect MavericksState.

LikeTemplatesState is a data class holding the paging request, the liked templates and hasNextPage. It implements an interface imported as com.airbnb.mvrx.i1_2. The name is unclear, but it sits where the Mavericks state marker belongs. The generated providers nearby already take a MavericksState as the initial state and cast it to the concrete state. So every state class should declare MavericksState directly. Keeping a private alias would still leave the states and factories using two different names for the same contract.

The fix is only an import swap and a supertype swap. The fields, their defaults and the argument-based constructor stay as they are. The same rename is needed in DraftPageEditorState, TemplateFillEditViewState and ImageTextTemplateExportViewState. The providers' create2 also needs renaming to create. I still need to look for any other reference to i1_2 in the project. A test should build each state from its argument, pass it to the matching provider's create, and check that the cast succeeds.